Our Robolectric tests each reach for a per-module polling helper: the IM tests use ImTestSupport.await, and the login tests use LoginTestSupport.await. This means copies of the same wait logic can drift apart. Move all tests onto one shared await helper so waiting behaves the same everywhere and lives in a single place.

In this test class, await is currently imported statically from ImTestSupport. One call site also spells it out in full as ImTestSupport.await, waiting for the fragment manager's fragment list to be non-empty before searching for SearchPhoneFr. Login tests have their own LoginTestSupport.await with the same shape, a boolean condition polled until it holds or time runs out. The duplication is the problem. Sharing the helper from a common package, com.velvevia.common.Await, lets both modules use one implementation without the IM package depending on login test code or the other way round.

Here I only switch the static import and drop the qualifier so the call reads as a plain await. ImTestSupport keeps its other uses, such as addUser. The same edit has to go through every IM activity test, plus ChatFragmentTest, ConversationListFragmentTest and LoginActTest. Callers still assume that await returns a boolean and may throw InterruptedException, so the shared version needs to keep that signature and roughly the same timeout. That is worth checking before I delete the old helpers. No new test is needed. The existing suites passing unchanged is the check.